When the media view plays an entry, no viewing history is recorded, so users cannot resume where they left off and watch progress is not tracked. The player should report history for each played entry. The user and entry are known only once media loads.

Right now KMSMediaView builds its plugin configs by registering Kava, hotspots and quiz through PlayKitUtils, and then creates the player with PlayKitManager.loadPlayer. There is no history plugin among them, so nothing records viewing progress. Kava already shows the pattern for values that are unknown at setup time: it is registered with empty strings and zeros, and the real values come later. Since the player and its plugin list are created once, before any entry is chosen, the history plugin has to be in that list from the start. It cannot be added when each entry loads.

So I will register the history plugin configs next to Kava, passing the context and the configs plus five empty strings. I will add a short comment saying that onMediaLoaded fills in the user and entry. I still need to check that onMediaLoaded actually updates the history plugin config, the way it probably does for Kava, and that the plugin tolerates empty values before then instead of sending bogus reports.

A test should confirm two things. First, the history plugin is present in the configs handed to loadPlayer. Second, after a media load it carries the right user and entry IDs.